The home and fan zone menu code mixes up menu ids and page positions through vague or misspelled names: a counter called j, a method misspelled onMenuItemSection whose parameter named position actually holds a menu id, and generic JSON variable names. These should be renamed so each name says whether it is an id or an index, with no change in behaviour.

In HomePresenterImpl the loop over appMenus keeps a separate counter, j, that only advances for visible entries. It is the menu's position among the visible menus. It is stored in mapMenuId against the menu id and copied into ConfigData.homeMenuLandingPosition when a menu is marked landing. Because the fragments then pass menu ids through a parameter called position, it is easy to feed the wrong kind of value into either place. Renaming j to position makes its meaning plain next to the outer index i, which counts every entry, hidden ones included. I am keeping j as its own counter rather than reusing i, since i would count hidden menus and shift the positions.

The same cleanup has to reach the fragments and FanZonePresenter: onMenuItemSelection with a selectedMenuId parameter, menuSelectionDrawerNavigationId, and clearer JSON variable names. Behaviour must stay exactly the same. A test should pin down that visible ids 1, 4, 13 map to {1:0, 4:1, 13:2}. It should also check that a duplicate id keeps its last position, that the last landing menu wins, and that with no landing menu the previous ConfigData values stay.